Rotating the calendar screen has no test coverage. A user who opens the calendar, picks a day and turns the device should still see the same month and the same day details, not a reset screen that starts again on today's month. Nothing checks this today, so a change to how the screen handles orientation changes could quietly drop the user's place. I want a test that rotates an open calendar with a day selected and confirms that the displayed month and that day's detail text survive the rotation.

The test helper `open(Intent)` is static. It builds the activity with `Robolectric.buildActivity(...).setup()`, takes the activity with `get()`, and throws the controller away. The controller is the only handle that can drive a configuration change, so no test can rotate the screen. I will keep the `ActivityController<CalendarActivity>` in an instance field. `open` then has to stop being static so it can assign that field, while still waiting for `titlebar_arrows_right` to become enabled as before. Any static caller of `open` probably needs a look, though the callers I know of already sit on the instance.

For the rotation, I copy the activity's current `Configuration`, set its orientation to landscape and pass it to `controller.configurationChange`. As I understand it, Robolectric recreates the activity unless the activity declares that it handles the change itself. So `assertSame(calendar, controller.get())` pins down that the screen is kept in place, not rebuilt. The manifest entry for the activity still needs a look to confirm that this is the intended contract. If it is not, the test will fail and expose the gap. I also check that the resources now report landscape, so the change really reached the activity.

The state I care about is the month shown in the title bar and the detail text of the tapped day. I tap `g3`, which is twelve days before today and may fall in the previous month. That makes the month assertion, `format(g3, MONTH)` against `title(calendar)`, more meaningful than using a day in the current month, because a reset to today would show up. I capture `detail(calendar)` before rotating and compare it afterwards. That pins the selected day, not only the visible month.